In the PCL action executor, the local variable holding the action URI's scheme is named `schemeScheme`. The doubled name reads like a typo and makes the scheme checks harder to follow. Rename it to something plain so the https branch and the intent-scheme branch read clearly. Behaviour must stay exactly the same.

Inside MailPCLActionExecutor, the method reads `actionUri.scheme` into a local called `schemeScheme`. That local is used in exactly two places: the https branch, where it is null-checked and matched against `PCLActionDelegate.PATTERN_SCHEME_INTERNET_INTENT_HTTPS` before `startCustomTabs` is called, and the else-if branch, where it is passed to `isValidIntentScheme`. The name repeats itself for no reason I can tell, and it hurts readability in a block that decides whether a link opens in custom tabs or runs a PCL action. I will rename it to `scheme`. It is a local, so nothing outside the method depends on it.

This is only a rename. The null check, the pattern match, the callback check, the ordering of the two branches, and the host handling with `uppercase(Locale.US)` all stay as they are. No other file has to change. The existing tests for this executor should still pass without edits, since the https and intent-scheme behaviour is identical. No new test is needed.